While a customer is on the way to a shop after placing an order, the app is supposed to report their live position to the server every 30 seconds. Today it only resends whatever coordinates were last saved in preferences. If nothing refreshes that saved location during the trip, the server keeps receiving the same point, or "0,0" if none was ever stored. The shop therefore cannot see the customer approaching. The background reporting should take a fresh position fix on each cycle and send those coordinates. It should keep doing so until the service is stopped.

Right now the service's handler posts a runnable, sendTask. Each run calls sendLocation() and reschedules itself after INTERVAL. sendLocation builds the request from spUtils.getLocation("longitude", "0") and spUtils.getLocation("latitude", "0"), so the service never asks for a position itself. It depends on some other part of the app having written those preferences. I would need to check whether anything updates them while this service runs, but probably nothing does once the map screens are left. The result is a stale or zero location being reported repeatedly.

The fix is for the service to own a Baidu LocationClient. I create it once in onStartCommand, guarded by a null check, because onStartCommand can fire again with a redelivered or new intent and I must not register a second listener. The option sets coordinate type "bd09ll" so the values match the map's coordinate system. start() already performs a first fix, so I post the periodic task with postDelayed(INTERVAL) rather than post(). Otherwise two fixes would happen at once at startup. The periodic runnable, renamed locateTask, now calls requestLocation() and reschedules itself. Sending moves into the BDLocationListener callback, which passes "longitude,latitude" to sendLocation. The result is asynchronous, so pushing the send into the callback is simpler than having the runnable wait for a result. The listener ignores a null location instead of sending garbage.

sendLocation now takes the location string as a parameter, and the preferences are no longer read for coordinates. uuid, customerId and orderId are still taken as before. In onDestroy I remove the pending callback, then unregister the listener and stop the client, those two behind a null check in case the service is destroyed before it was ever started. The order extra still replaces order on each start, and removeCallbacks before scheduling still prevents duplicate timers.

A test should pin down a few things. Starting the service sends one location coming from the location client, not from preferences. Further requests follow after the interval. A second start does not duplicate the timer or the listener, and destroying the service stops further posts. The Robolectric setup will need a shadow or stub for LocationClient to feed a known BDLocation. I should also check that the manifest declares the Baidu location service the client needs.